When a UnionPay special-item list arrives and none of its regions matches the user's nation, the pay item view never picks a region. On a fresh start it has no selection at all, and otherwise it keeps whatever region an earlier list chose. The payment then goes out with no region or with a stale one. If no region code matches, the first region in the list should be used. Each incoming list should decide the region on its own.

Today PayItemView keeps the chosen region in a static selectCountry, which starts at -1. When a spec list arrives, it reads the regions array and sets selectCountry to the last index whose code matches UnionPayHelper.nation, ignoring case. If nothing matches, the loop never assigns it, so the value is either the initial -1 or the index left by an earlier list. Because the field is static, that leftover survives across view instances. That is the bug: the region in the payment JSON depends on history, not on the list in hand.

The simplest fix is to reset selectCountry to 0 right before the matching loop. A match still overrides it, and with several matches the last one still wins. I keep the field static so a region picked through the country chooser still carries across instances. The reset only happens when new spec data comes in. The comment on the field has to change as well, because it now stays -1 only until a spec list arrives, not until a code matches. If a list has an empty regions array, index 0 would point at nothing. That case probably needs a separate look.

For the test, I reuse the existing Indonesia list but replace the ID region code with PH, so nothing matches the nation. Then I assert that the first item's pay JSON carries region "MY". After that I feed the original list back in so the country-chooser steps that follow still start from the expected state.